In the price-reminder list, the row view's child views (cover, name, current price, reminder price and the action button) have generic names such as "coverView" or "actionView". These names do not say what each view shows. The row view is being reworked so each child is named for the data it displays, in line with similar clean-ups in other list adapters. This adapter needs to follow so it still builds and binds rows exactly as before. Nothing users see should change: covers, price texts, colours and the read-now/pay-now action stay the same.

Today the adapter's bind step takes the PriceRemindBook at the given position and fills the row through fields on holder.itemView. If pic is empty, coverView gets a null bitmap. Otherwise it is tagged with the URL and loaded through ZyImageLoader. The callback applies the bitmap only when it is non-null, not recycled, and the view's String tag still equals the requested URL. It fades in unless the image came back immediately. nameView gets the book name. priceView shows either the formatted current price or the "free" string; the price is treated as 0 when it is NaN. remindView turns grey with the "has reverse" text when the reminder price is 0 or less, and otherwise shows the reduction in the accent colour. actionView is labelled read-now when the book is free or already owned, and pay-now otherwise, and it gets the click listener.

The need is naming. The fields are called coverView, nameView, priceView, remindView and actionView, which say what kind of widget each one is but not what it shows. This matters most for the two price fields and for a button whose label flips between reading and paying. The row view class is probably getting fields named for their data: bookCover, bookName, curPrice, remindPrice and payNowButton. Once those exist, every access in this adapter has to move to them or the project will not compile. Comparable renames are happening in the cloud album adapter and the download item holder, so this belongs to a wider pass over row views.

I could keep the old names as aliases on the view, or wrap them in getters so adapters stay untouched. But that keeps two vocabularies alive for the same widgets, and it would hide any mismatch between name and role. A straight rename at each call site is mechanical, keeps the binding logic byte-for-byte the same apart from identifiers, and makes reviewing easy.

The edge cases are the ones the current logic already covers, and I must not disturb them. The stale-image guard depends on setTag and getTag being called on the same view that receives the bitmap. Every one of those calls has to point at bookCover together; if one is missed it fails to compile rather than silently checking the wrong view. The error path still clears the cover. The "free" fallback for NaN or non-positive prices stays as it is, and so does the grey message for a reminder price of 0 or less. The bRead decision and the click handler body, including the guard against rapid repeat clicks and the buyStr requirement, are left alone apart from the button reference.

Beyond this file, the row view's definition has to declare the new field names and wire them to the same child widgets. That needs a look to confirm the mapping, especially that curPrice and remindPrice are not swapped. Any other code that reaches into this row view by the old names also needs updating, and the build will point those out.

A test should bind rows and check the visible result: a book with an empty pic clears the cover; a late image response for a previous URL is ignored; a NaN or zero price shows the free text and a read-now button; a positive price with isAsset false shows pay-now; an owned book shows read-now; and a reminder price of 0 or less gives the grey message, while a positive one gives the accent colour with the reduced price.